Subclasses of AbstAnnotationSubMenuFragment name the parameters of the overridden onPassScannerRfidCode and onExpandInquiryCondition hooks inconsistently, and some names are misleading, like isAtStart or isVisible for a flag that means "collapse". The overrides should use one shared, accurate set of parameter names so the meaning is clear.

In this form, onPassScannerRfidCode takes (product, rfidCode, originCode, callback) and has an empty body. onExpandInquiryCondition takes isAtStart, collapses mConditionInquiry when it is true and expands it when it is false. The name isAtStart is not what the flag means. It plainly means "collapse the panel", and other forms call the same flag isVisible, isExpanded or isShowing. For RFID, the names drift even more: the second and third strings are rfidCode/originCode here but postfix/rfidCode or rfidCode/barcode elsewhere. Readers cannot tell which string is the scanned code and which is the tag ID.

I only rename. The overrides get rfidProduct, rfidCodeScanned, rfidTid, onSuccess and contract, the same names used in the sibling forms. The toggle logic stays exactly as it is, because changing the meaning of the flag would break every caller. Renaming parameters cannot change behaviour, so the code only needs to compile. Related hooks such as onBeforeRfidCodeValidate get the same rfidCodeScanned/rfidTid names, and the abstract declarations probably need matching names too.